Several reliability problems show up in the Bluetooth module. A file written to storage is never closed, whatever the outcome. When the adapter is still turning on, we read bonded devices after one short pause, often before the adapter is ready. Each failed reconnection attempt leaves its socket open before trying again. Firmware splitting copies one byte too many per 255-byte chunk, which can corrupt packets or overrun the arrays. The file should always be released, connecting should tolerate a slow adapter start, retries should not leak sockets, and firmware packets should carry exactly their own chunk.

In the write routine the fileOutputStream is opened in a try block whose IOException handler only prints the trace and sets ret to false. Nothing closes the stream on either path. I'll close it in a finally block, guarded for null and catching its own IOException, so the return value is unchanged. In the connect path the adapter-state code sleeps 100 ms once and then reads bonded devices. STATE_TURNING_ON is known to last longer than that. Rather than adding a broadcast receiver for state changes, I'll keep the existing polling style: after the first pause, poll getBtState() every 100 ms for up to 50 rounds while it still reports STATE_TURNING_ON. That caps the extra wait at about 5 s. If the adapter never comes up, the code goes on as it does today. I'll update the comment above the switch to describe this wait.

In the reconnect do-while loop, the branch for "device not connected" only increments reconnect. Any btSocket from that attempt stays open, and the next attempt probably replaces it. I'll close it there, null-guarded, with the IOException swallowed like elsewhere. It still needs a look whether the connect code already closes the socket on some failure paths, but a second close should be harmless.

The firmware loop takes chunks at offset i * 255, puts them into ppp starting at index 1 after a 0xFF marker, and passes them to DataTypes.firmwareCRC. It copies 256 bytes, which pulls in the first byte of the next chunk. On the last full chunk it can also read past the end of buffer, or past the end of ppp if ppp is 256 long. Copying 255 matches the stride. A test should check that each packet's bytes 1 to 255 equal exactly the matching slice of buffer, and that a buffer whose length is a multiple of 255 does not throw.